When the billing screen opens from the lead flow, its enter animation is passed as a raw integer resource id. Generated ids can shift whenever resources are added or removed, so the animation could silently change or break. It should refer to the slide-in-from-bottom animation by name.

Today BillingLaunchTask starts BillingActivity with the "from_page" and "lead_times" extras. It then calls overridePendingTransition with the literal 2130772004 as the enter animation and 0 for the exit. That literal is only valid for one particular build of the resource table. Adding an anim resource, or reordering the resources, can renumber it. Then the call points at a different animation or at nothing, and the compiler never complains.

The fix is to import the app's R class from com.bramerel.editor.toonplay.cartoonphoto and pass R.anim.slide_in_bottom. I should first confirm that this anim resource exists and is the one the number resolved to. The exit stays 0 and the intent extras stay the same. GuideActivity still passes a numeric layout id to setContentView, which is probably worth a look later.

No unit test really catches this. The check is that the build compiles against R.anim.slide_in_bottom, plus a manual look that the billing screen slides in from the bottom.